The posts-appearance check in the account settings test no longer matches how the server stores that setting. `postsAppearance` now arrives as a serialized JSON string, not a nested object. The test should still confirm that a saved background colour of #123456 reaches the server.

Today the test waits on `serverSettings(...).optJSONObject("postsAppearance").optString("bgColor")`. When the server holds `postsAppearance` as a string, `optJSONObject` returns null and the chained `optString` throws inside the lambda. The wait then either fails outright or never succeeds, even though the colour was saved. The local side is unaffected: `loadPostsAppearance().bgColor` is still expected to be #123456, and the test keeps that assertion.

I could parse the string back with `new JSONObject(...)`. That throws a checked `JSONException` inside the lambda, though, and it would fail on the empty value seen before sync finishes. Instead I read it with `optString("postsAppearance")`, which yields an empty string while nothing has synced, and wait until it contains `"bgColor":"#123456"`. The risk is formatting: this relies on compact serialization with no space after the colon, which is probably what the client writes, but I should check. The test still pins that the chosen colour round-trips to the server before the reset flow runs.